The left-edge sheet strategy reads every geometry value from the sheet behavior through accessors with unclear one-letter names such as k0, m0, d0, n0, o0, i0 and j0, and its comments repeat them. Nobody reading the offset, margin or dismiss logic can tell which value is the child width, an inner margin, a velocity threshold or a hide threshold without tracing the behavior class. The logic and its comments should use names that say what each value means. Offsets, margins and dismiss decisions must behave exactly as they do now.

Right now the strategy computes its geometry from opaque accessors. The max offset is m0 + k0, clamped at 0 so it is never negative. The min offset is -d0 - k0. The collapsed offset is k0 and the hidden offset is -d0. The view end is the view's right edge plus k0. The left margin is written only while fractionVisible is at most n0. A fling counts as a dismiss when it is mostly horizontal and the absolute x velocity is above o0. shouldDismiss adds progress times i0 to the left edge and compares the magnitude with j0. The arithmetic is fine; what is missing is meaning. From how each value is used, k0 is the inner margin, d0 the child width, m0 the parent's inner edge, n0 the parent width, o0 the significant velocity threshold, i0 the hide friction and j0 the hide threshold.

I want to rename the accessors on the behavior itself rather than only in this file. That is better than keeping the old names and adding aliases, which would leave two names for every value. It is also better than pulling values into well-named locals here, which would leave every other caller and every comment still saying k0 or n0. The strategy then reads getParentInnerEdge, getInnerMargin, getChildWidth, getParentWidth, getSignificantVelocityThreshold, getHideFriction and getHideThreshold. The comments that cite the old names are rewritten to match, including the one on setMarginIfVisible in the abstract SheetEdgeStrategy that mentions n0.

This has to be a pure rename. The Math.max clamp stays, and so do the <= in the margin check and the strict > in both dismiss checks. Every sign and every operand pairing stays as it is now. I will not touch the odd-looking comparison of fractionVisible against the parent width; it stays as it is, and its meaning is worth a separate look.

Other strategies, probably a right-edge one, likely call the same accessors, so they and the behavior class need the rename too. Tests should build a behavior with distinct known values and pin down the exact outputs for this strategy: max, min, collapsed and hidden offsets, view end, when the margin gets written, the dismiss-velocity results, and the shouldDismiss results. That way a swapped accessor fails loudly.